When a post's timestamp is now or in the future, getDisplayableTime in the post list returns null. Callers then get no usable label. Such timestamps should instead show a readable "not yet" label. Comments should match, so relative times never come back as null.

Today getDisplayableTime in PostListAdapter takes an absolute epoch time in milliseconds. It buckets the elapsed seconds into labels like "an hour ago" or "yesterday", and its else branch returns null when the time is not in the past. Any caller that feeds the result straight into a text view or concatenates it probably shows "null" or risks a null dereference. Clock skew between server and device makes this case realistic. I could push null checks into every caller, but the caller sites are scattered and each would need the same fallback. Returning a fixed "not yet" string from the one place that knows the condition is simpler.

CommentAdapter has its own getDisplayableTime, which initialises displayableTime to null and has a comment promising null when the time is not in the past. It needs the matching change so both lists behave alike. I also update the Javadoc here, which currently promises null. The boundary matters: "now or later" means a time equal to the current time also yields "not yet". A test should pin exactly that, plus a future time. It should also check that a past time still lands in its existing bucket.